Sending the same photo or video to the cloud again leaves an extra cloud-media record for the account. Each file should have exactly one cloud record per account and user, updated in place on a resend, so cloud history and counts stay correct.

In insertOrUpdateCloudLocalMedia I look for an existing row with the same login mail and user ID that matches on real path, media id or path. When one is found I copy its getId() onto the incoming object and call save(). But Id is one of the matched properties, so it is probably the media's own id, not the row key. The key is probably _id. The incoming object then still has no key, so save() inserts a second row instead of updating the first. It also overwrites the incoming media id whenever the match was made by path alone.

The fix is to carry over the found row's _id with set_id(get_id()) and keep save(), which then updates that row. The incoming Id stays as it is. The insert branch is unchanged. A test should send the same media twice through the upload service's moveToCloud and assert that queryAllCloudMedia returns one record carrying the right user ID.